The long-press context menu on a chat comment opens in the wrong spot whenever the containing layout is not at the screen's top-left corner. It should appear where the user pressed. Also, the delete option should not be offered for comments that have no chat id.

On long press, the comment places a temporary 1x1 anchor inside its parent RelativeLayout, aligned to the parent's start and using margins taken from raw screen coordinates. Right now only rawY is corrected, by subtracting rl.getTop(). That is the layout's top relative to its own parent, not its position on screen, so the anchor drifts whenever the layout sits lower in a nested hierarchy. rawX is never corrected at all, which breaks things for any horizontal offset. I'll ask getLocationOnScreen for the layout's screen position and subtract both components from rawX and rawY. That puts raw and layout coordinates in the same frame of reference.

The menu also offers delete even when chatId is null. There is probably nothing a delete could act on then, so I'll remove that item the same way the copy item is removed when canBeCopied() is false. Tests should check that the anchor lands at the press point when the layout is offset on both axes, and that delete is missing when chatId is null.